When the database cannot be reached, for example because the password is wrong, the guestbook should still open. The form should be usable and the post list should be empty. Closing the database manager should not crash either. Right now a missing connection breaks both.

When the DbManager cannot connect, its con field is probably left null. The constructor code still needs a look to confirm this. select() goes straight into its try block and uses the connection, and only SQLException is caught there, so a null connection probably throws a NullPointerException. That would take down the Guestbook panel while it loads posts. close() calls this.con.close() with no check and has the same fault. The javadoc on select already promises a partial or empty list on SQLException. I extend that promise: with no connection at all, it returns an empty list.

I guard at the top of select() and return the empty eintragListe at once. I guard inside close() as well. Catching NullPointerException would hide real bugs, so I check for null instead. The insert path probably needs the same look. Tests should set db.password to a wrong value and check two things: close() returns without throwing, and the Guestbook shows its "Senden" button with zero post panels.